The nearest-city lookup in AlarmService uses throwaway names (n1, n2, c1) for the French name, the Arabic name and the GPS cursor. This makes the loop hard to read next to the fields it updates. Give these locals descriptive names, consistent with the naming used elsewhere in the app for city names. The behaviour must stay exactly as it is now.

In AlarmService the loop walks every city row. For each one it reads nom_ville_fr and nom_ville_ar into n1 and n2. It then opens a GPS cursor c1 with db.getVilleGPS(n1) and, if that cursor has a row, reads Lat and Long into locals that shadow the fields of the same name. It compares Utils.getDistance against best_distance with a strict less-than, and on a smaller distance it records ville_fr and ville_ar. c1 is closed in the finally block. The logic is fine. The short names are the only problem, because they say nothing about whether a value is the French or Arabic name or a cursor. I'll use nomvillefr, nomvillear and cursGPS, which match the city-name locals in SettingActivity and SelectionVille. I'll leave the shadowing latitude and longitude alone, since their comment already explains them.

This is a pure rename. The query, the tie-breaking on equal distances, the handling of cities with no GPS row and the cursor closing all stay as they are. The sibling renames in AdanUpdate, SettingActivity, MosqueesAdapter and SelectionVille follow the same idea. A test should pin down that the same city is still chosen for a given position, and that ville_fr and ville_ar stay unchanged when no city has a GPS row.